The HUD panel that draws the player's health and armor bars uses field names that describe something else. The health limit is stored as `maxTime` and the current health as `timeLeft`. The armor limit and value are `maxScore` and `scoreLeft`. The two frame sprites are `barEnd` and `timeBarEnd`. Anyone reading or changing the bar logic has to work out that "time" means health and "score" means armor. The fields should be renamed so their names say what they hold. Behavior must stay exactly the same: same bar scaling, same positions, same vest handling.

The panel's `build` creates a health bar and remembers its full width in `healthBarWidth`. It places an hp frame sprite at 635, 10 on the HUD layer. If any of the three vests has been bought, it also creates an armor bar, records `armorBarWidth`, and places a vest frame at 445, 10. It then sets the armor maximum from the first vest found bought. `update` reads `playerData.getHealth()` and divides it by the health maximum to shrink the bar. It pins the bar's right edge 40 pixels from the screen edge. It does the same for armor using `getArmor()`, with an offset of 231. All of that is correct. The problem is only the names.

The names look left over from a timer-and-score HUD. `maxTime` starts at `GameConfig.maxHealth`, and `maxScore` starts at `GameConfig.vest1Armor`. `timeLeft` and `scoreLeft` hold health and armor. The sprite fields are named for "bar ends", yet they hold `hpFrame` and `vestHpFrame`. Even the comments next to them already talk about health and armor. That mismatch is what trips up readers.

I'll rename `barEnd` to `healthFrame` and `timeBarEnd` to `armorFrame`, matching the textures they hold. `maxTime` becomes `maxHealth` and `maxScore` becomes `maxArmor`. `timeLeft` becomes `health` and `scoreLeft` becomes `armor`. I'll also update the comment that mentions `maxScore`. I considered making `health` and `armor` local variables in `update`, since they are rewritten on every call and only used there. But they are instance fields now, and keeping the change a pure rename keeps the risk at zero. That cleanup can be its own step. The local names `fillLength` and `fillWidth` are already neutral, so I'll leave them.

All these fields are private, so nothing outside this class can refer to them. I still need to check the rest of the file, including the section between `build` and `update` and the `overlayB` area. If any use there is missed, the class won't compile, so the compiler will catch it anyway. The new field `maxHealth` will share its name with `GameConfig.maxHealth`. It is always used unqualified inside the class and the config one is always qualified, so the initializer keeps referring to the static config value.

The behavior quirks stay exactly as they are. Only the first bought vest sets the armor maximum, so a player with vests 1 and 3 still gets vest 1's value. Health or armor above its maximum would still stretch the bar past full width. `update` must still test the same vest condition as `build`, or `armorBar` would be null.

A test can't tell a rename apart by names, so it should pin down the unchanged results. With 45 of 100 health, the health bar should be 45% of its original width, with its x at screen width minus 40 minus that width. With vest 1 bought, armor at half of `vest1Armor` should give half the armor bar width, with x at screen width minus 231 minus that width. With no vest bought, `update` should not touch the armor bar. The frames should stay at 635, 10 and 445, 10.